The send-state tip in the feedback helper behaves inconsistently. When a send finishes with state 0 and showing the toast fails, the caller is asked to dismiss. For any other non-idle state, the same failure is not caught and the caller never hears about it. Every state other than -1 should be handled the same way: show the tip once per state change, and dismiss on failure.

Right now FeedbackSendStateTip splits the tip into two paths. A derived isShowTip is true when getSendState() is neither -1 nor 0. The first LaunchedEffect, keyed on the state, shows the toast only when the state is not -1 and isShowTip is false, which in practice means only state 0. That effect is wrapped in try/catch and calls onDismissRequest on failure. A second LaunchedEffect, composed only while isShowTip is true, shows the toast for the remaining states with no error handling. The user sees the same toast either way, but a failure in the second path goes uncaught and the dismissal never happens. That contradicts the comment above the effect. The rememberCoroutineScope value is also unused.

The split buys nothing, because both branches call toast.showText(resolveTipText(getSendState()), true). I'll collapse them into the single keyed effect with the condition getSendState() != -1 and keep the try/catch. Then every visible state goes through one path and one error route. With that, the derivedStateOf, remember, getValue delegate, coroutine scope and launch import are no longer needed and should go.

Tests should check several things. State -1 shows nothing. States 0 and others each show one toast per change. A throwing toast invokes onDismissRequest for a non-zero state as well. While isLoading is true, only the load dialog appears.